The reaction row on etiquette shot items highlights the wrong thing and uses an API that is going away. It marks `item.likeType` as selected, but the selected state should follow the viewer's own reaction (`myLikeType`). It also draws unselected reactions without a gray border, and it is built on the older reaction composable set, which needs a separate conversion step. I want the row to highlight the user's own reaction, to show a gray border on unselected chips with the primary border only on the selected one, and to use the shared reaction row component.

Today the content calls `ReactionComposables.ReactionRow`. It converts `item.reactionMap` with `toReaction()` and passes `item.likeType` as the target. The colors come from an older `ReactionColors` shape: a gray step3 `backgroundColor`, selected and unselected backgrounds, selected and unselected text, and one `strokeColor` at primary step8. Two problems follow. The highlight is keyed on `likeType`, not on what the current user picked, so the selected chip may not match the user's reaction. And the stroke has only one color, so unselected chips cannot get a gray outline.

I'll switch to the standalone `ReactionRow`. It takes the reaction map directly plus the user's `myLikeType`, and its `ReactionColors` separates border from selectedBorder. I map the old palette onto it. Background is Unspecified, selected background is primary step3, text is gray step7, selected text is primary step5, and selected border stays primary step8. Gray step3 was the old backgroundColor, and it becomes the unselected border. The new row expects `Map<PriraTecReactionType?, Long>`, so I cast `reactionMap` and suppress the unchecked warning. Changing the model type would ripple further than this screen needs. I still need to check that `reactionMap`'s real key and value types match, because an unchecked cast fails late and not at the call site.

The `toReaction` import is no longer used and goes away. I'll update the file comment to say the selection follows `myLikeType`. A test should confirm that when `myLikeType` is null nothing is selected, and that when it is set only that reaction gets the selected colors and border.